Several classes pass bare integer literals as colors: `new ColorDrawable(0)` for transparent window backgrounds and list selectors, and `0xffffffff` for white text spans. A reader has to decode each number to see which color is meant. In the download dialog activity, a local intent is also named `intentt`, which looks like a typo. Colors should read by name and the intent name should say what it does, with no change in behavior.

ApkDownloadedDialogActivity sets its window background to `new ColorDrawable(0)`. In the install branch it builds an ACTION_VIEW intent called `intentt`, gives it FLAG_ACTIVITY_NEW_TASK and the APK file's URI with the package-archive MIME type, starts it, and finishes. The literal 0 is fully transparent, but only if you already know ARGB packing. The doubled "t" in `intentt` reads like a slip and hides what the intent is for. I'll use `Color.TRANSPARENT`, which is also 0, so the drawable is identical. I'll rename the intent `installIntent`, because opening the downloaded package for installation is its one job. Adding a `Color` import is the only other edit in this file. The try/catch browser fallback and the `compatible` check that restarts MainActivity keep their current behavior.

The same idea applies elsewhere. The list selectors in SearchResultListFragment and ProfileIndexMokaFragment move to `Color.TRANSPARENT`, and the white spans in LiveMessageAdapter move to `Color.WHITE`. I'm leaving non-standard values such as `0xffc34392` as literals, since the framework has no name for them. A tidier option would be a shared color resource, but that goes beyond a readability fix. Because every constant has the same value as the literal it replaces, no test should see a difference. A quick check that the dialog background stays transparent and the install intent is unchanged is enough.